After a user taps verify on the Discord row of the account tab and signs in with Discord, the app opens again through its callback link. Back on the tab, Discord still shows as unverified. The code from the callback should be checked so the row shows verified.

Right now, on its return path, the account fragment only handles a pending navigation id from ShowFlags. It clears that id to an empty string and then navigates. The Discord callback code is probably kept somewhere as the app opens the link, in PendingLinks.discordCode, but nothing sends it to the server, so the verification list never changes. I'll add to that same spot: if PendingLinks.discordCode is present and not empty, send it in a VerifyDiscordReq through RequestManager.api().verifyDiscord. The request runs on the io scheduler, observes on the main thread, and reports through GlobalEventObserver with id 11. I'm counting on that observer's verification branch to clear the code and post DiscordVerifiedEvent. I still need to check that the branch exists and that the row refreshes when the event arrives. If it doesn't clear the code, every later return to the tab would send the same code again.

A test should open the rewards tab and confirm the Discord row (category 2) starts with status 0. Then it clicks its verify button, leaves the screen, opens the callback link with a code, and comes back. At that point the row should reach status 1. For this I need a driver helper that pauses and stops the screen and then restarts and resumes it.